The recommend-list adapter refers to its row layout and every child view by hard-coded integer resource IDs like 2131493280 and 2131297730. These numbers come from one build's generated resource table. They break silently as soon as resources are added, removed or reordered, and they tell a reader nothing about which view is which. The adapter should refer to its layout and views through the generated resource constants so that it keeps binding the right views across builds and can be read and maintained. The binding behaviour itself, meaning text, visibility, checked state and click registration, should stay exactly as it is.

Right now RecommendListAdapter passes the literal 2131493280 to the BaseQuickAdapter constructor. In convert it chains setText, setGone, setChecked and addOnClickListener on more literals. It also loads the photo and VIP icon into views fetched by number. Nothing in this file ties those integers to resources, so any change to the resource set can shift them. The result would be text written into the wrong view or a ClassCastException on the ImageView casts, and no compile error would warn of it. The cure is to import the app's R class and use R.layout and R.id names. The compiler then checks every reference and the IDs follow the real resources.

I match names to numbers by what each call binds. The nickname goes to tv_nick_name, age to tv_age, distance to tv_location and introduce to tv_content. The verify-type badges go to iv_goddess and ll_real_verify, the checkbox to cb_select, the clickable row to item_root and the avatar to user_icon. 2131297874 shows up twice, in setGone and in the icon load, so both calls must become the same vip_icon constant. 2131297871 and 2131297730 resolve to user_icon and tv_nick_name in the sibling adapters, so I keep that mapping consistent across files. The layout becomes item_recommend_list. The conditions stay the same: verifyType == 2, verifyType == 1, and a non-empty VIP icon URL.

I don't consider keeping numbers behind local named constants. That would still hard-code build-specific values. The other adapters get the same treatment, so this file should match them. The layout XML still needs a check that every referenced ID exists in item_recommend_list, since a missing one still compiles if another layout defines it. A test should inflate the row, bind an item for each verifyType and with and without a VIP icon, and assert text, visibility, checked state and that a click on item_root reaches the child-click listener.